Every reconnect path builds and passes an empty `Base_P2P_Api_Data` into `IpCamManager.initP2PApi`, so each activity imports a `com.bean` type only to satisfy the call. Callers should initialise the P2P API with just the device id. That way this boilerplate and the dependency go away.

In the reconnect click handler in `HostSetting00Activity`, the code calls `disConnect(d.c)`, then `initP2PApi(d.c, new Base_P2P_Api_Data())`, then `connect(d.c, d.d)`. The second argument is always a freshly constructed default object, and it is the only reason `com.bean.Base_P2P_Api_Data` is imported here. The same pattern appears in many activities, including `PlayRecord00Activity`, `SystemInfoActivity`, `SensorListActivity` and `WifiSettingActivity`. `WifiSettingActivity` has two call sites, one of which connects with "123".

I'll switch every caller to the one-argument `initP2PApi(did)` form and drop the import. The alternative is to keep the argument and hide the construction in a shared helper, but that still couples every activity to the bean. `IpCamManager` probably needs the single-argument overload, or an updated signature that supplies the default internally. I still need to check that.

The order of disconnect, init and connect stays the same. So does the `unInit` call that comes before it in `SelectDayActivity` and `EventList00Activity`.

A test should check two things for each activity's reconnect:
- `initP2PApi` is called with the device id between `disConnect` and `connect`.
- The manager then behaves exactly as it did with a default data object.